The Robolectric activity tests keep copying the same scaffolding. Each file rebuilds a launch Intent with RuntimeEnvironment. Each one writes a small JPEG to external files and wraps it in a LocalMedia so it can feed the picture picker's result listener. The click-with-idle helper exists in several versions: a private one in the repair test and a shared one that only the "mine" tests use. This copying makes the tests noisy, and the copies can drift apart. I want these common steps to live in the shared test application helper, so that every activity test reads the same way and only says what it actually checks.

In RepairActivityTest I have a private static click(View) that idles, calls performClick, and idles again. Launching RepairActivity passes an explicit Intent built from RuntimeEnvironment.getApplication(). The photo-leak test writes an 8×8 ARGB bitmap as a JPEG into getExternalFilesDir(null). It then builds a LocalMedia with path and realPath set and hands it to PictureSelectionConfig.listener.onResult. The feedback, hotel and office order tests repeat almost the same code. Some of those get click, texts, rows and all from MineViews, which is scoped to the mine package and not meant for the repair tests. This is plain duplication, not a bug.

My plan is to move these helpers into TestApp, which is already the shared entry point for launch, idle, waitFor and lastToast. The helpers are click, photo(activity, name), a launch overload that takes only the class, an intent(class) builder for tests that need extras, plus shown, rows and all taken from MineViews. I could leave the private helpers local, or make MineViews the common home. But MineViews is package-specific, and TestApp is already imported everywhere, so putting them in TestApp removes the extra import and keeps a single version.

The new click has to behave exactly like the local one, idle before and after the click. The repair assertions rely on the photo list updating after a click and after onResult followed by idle(). photo() has to write a real, decodable file under the activity's external files dir and set both path and realPath. The upload path probably reads the real path, and the feedback test checks backend.uploads. File names stay per-test ("leak.jpg", "screen.jpg"), so separate tests don't collide. The single-arg launch has to build the same application-context Intent the old code built. In RepairActivityTest, the Intent and Bitmap imports may still be needed elsewhere, so I'll keep Intent since other tests in the file probably use it. I'll drop the imports that are no longer used: Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment.

No new test is needed. The existing tests pin the behaviour: after the picker result the photo adapter must report 2 items, types must reach 4 children, and the later upload and toast assertions must still pass unchanged. If MineViews ends up with no callers, I'll check and remove it.